The generated binding classes, including TaggedTextBinding, map their views through a helper class named q_2 whose purpose is unclear from its name. They should use the data binding library's public view-mapping entry point instead, so the code is readable and consistent across bindings.

Right now the TaggedTextBinding(View root) constructor builds its view array with q_2.l(root, 2, null, idToIndex): two slots, with the root FrameLayout at 0 and tvTagged at 1, no includes, and the idToIndex table. The import of androidx.databinding.q_2 exists only for that call. The same pattern recurs in the other bindings, some of which also call q_2.s for unboxing. I want the same view mapping expressed through ViewDataBinding.mapBindings. That method takes a DataBindingComponent first, so I pass null there and keep the slot count, includes and idToIndex arguments exactly as they are. The private two-argument constructor stays untouched.

This has to happen in every binding together. Any file still importing q_2 or using it as a type, such as the contained-binding variable in ProfileAlertBinding, needs converting, including fully qualified uses like the one in HashTagBinding. Each q_2.s call becomes safeUnbox. A test should inflate the layout and check that slot 0 is the root and slot 1 is tvTagged.